The device test helpers each carry their own copy of the "scene is ready" check and the reflective private-field reader, and those copies have drifted apart. Tests should share one definition of each, reachable from the device harness, so that every step class and test behaves the same.

Today GameSteps has a ready(Class) and a static field(owner, name). TreeSteps has its own ready and a different field. The TreeSteps field scans getDeclaredFields by name and throws a checked NoSuchFieldException, while the GameSteps one calls getDeclaredField per class and turns failures into AssertionError. Device already has inScene, which makes the same readiness check. I'll add a public static generic field to Device that walks up the superclass chain. It catches NoSuchFieldException so the walk continues to the parent, wraps any other reflective failure in AssertionError, and fails with "no field " plus the name if no class declares it. An unchecked helper lets lambdas in waitFor and onGame use it without try/catch.

Then I drop both ready methods and both field copies. Callers in GameSteps, TreeSteps, GameTipTest and GameOrnamentTest move to Device.inScene and Device.field, using the explicit type witness where inference needs it, and the unused java.lang.reflect.Field imports go. Callers not yet updated still need a check. The existing tests pin down the behavior: a field inherited from a superclass, such as the one read for "tree", must still resolve, and a missing name must fail the test.